The product detail pager no longer fits the rest of the app. It still builds the old generic module-conversion parameters and emits list-update events using the old field names. Meanwhile the converters from ProductConverterFactory and the surrounding code (sessions, config, main properties, network module) have moved to the product-detail types. Because of this mismatch the pager cannot hand modules to the product converters correctly. The goal is for the pager to build the parameters and list-update events the product converters expect, so product detail modules render and update their slices of the list as before.

Today the pager's params-building function takes a ModuleDataModel, a position and a refresh flag. It returns a ModuleConvertParams built mostly from positional arguments: the item, the position, layoutHelper, loadState, filterState, layoutState, the repository and the update callback, then named extras. The extras are baseItemPagingEvents as positionEvent, plus the bundle, category, page-key and live-data fields. It also passes currentLocation from sourceCache?.getCurrentKey() and the refresh flag. Separately, when the base list or the module list is spliced, the pager emits ListUpdatedInfo with startIndex, endIndex and list.

The product converters now work with the product-detail params type from the product module package, and ListUpdatedInfo now uses updatedStartIndex, updatedEndIndex and updatedPageBaseItemList. The sibling files point the same way. The view models are moving to NetworkModule, ConfigValue, MainProperty and UserSession, and the web view client is moving to property-style setters. So I switch the import to PdModuleConvertParams, return that type, and rename the ListUpdatedInfo arguments at both emission sites.

I construct PdModuleConvertParams with named arguments only, because the slot order differs from the old class and positional arguments would silently misplace values. The mapping is item to moduleDataModel, position to moduleStartIndex, and filterState to userSession. layoutState goes to mainProperty, layoutHelper to configValue and loadState to serviceEntranceCode. updateCallback goes to baseItemUpdateCallback and baseItemPagingEvents to listUpdatedInfoFlow. The bundle, category and page-key fields become isBundleProduct, areaCodeInProductDetail and displayInflowCode. The four live-data fields and dataCache map onto the popup, firebase, review-popup and bundle-option-layer live data and onto linkAndParamsManager. Pairings like filterState to userSession are loose, and I still need to confirm each source field's type matches its slot.

The new type probably has no slots for currentLocation or refresh, so the sourceCache key and the refresh flag are no longer forwarded. The function keeps its refresh parameter, but it would then be unused. I still need to check whether any converter relied on either value and whether callers should stop passing refresh. Other users of the old ModuleConvertParams and of the old ListUpdatedInfo names also need a look. A test should check that a converted module's update callback and listUpdatedInfoFlow receive ListUpdatedInfo with updatedStartIndex equal to the splice start and updatedEndIndex equal to start plus the new list's size. It should cover both the base and module lists, and no event should be emitted when startIndex is negative.